The update-version screen's UI state uses bare field names, `error` and `downloading`, that don't say what they describe. Rename them so it is clear that one is a download failure and the other an ongoing download. Behaviour must stay exactly as it is now.

Today `UpdateVersionViewModel` drives its `_uiState` with two booleans. Starting a download clears `error`. It then sets `downloading = true` and calls `updateProgress()` when an id comes back, or sets `downloading = false` and `error = true` when the id is null. The progress flow's `onCompletion` resets `downloading`. The name `error` is too broad because it only ever means the download failed. `downloading` reads less like a boolean flag than the usual `is` prefix would. I'm renaming them to `errorDownloading` and `isDownloading`. I'm choosing a rename over adding a separate error type, since the state is only ever a flag.

Every transition keeps the same values and the same order. The change only touches names. The state data class has to change with it, and so do any composables or screens that read these fields, probably the update dialog UI. Existing tests that assert on the old field names need updating. They should still confirm that a null id leaves `isDownloading` false with `errorDownloading` true, and that completion clears `isDownloading`.